The FRP result and server screens send their "com.brilalix.FRPErrorNotification" broadcast through a local broadcast helper whose type and method names are unclear (`androidx.i.a.a_2`, `.a(...)`). Anyone reading the code can't tell what it does or confirm which library it belongs to. These screens should use the standard AndroidX local broadcast manager under its real names, and they must keep sending the same error notification with the same payload.

Right now FRPResultActivity holds a field of type `androidx.i.a.a_2`. It fills that field in the setup path, where the comment says it has to be set before showResult because reportError uses it on failure. It gets the instance with the static `a(this)` and sends the error intent with `a(intent)`. FRPServerActivity uses the same pattern, just inline inside its failure branch. I'm reading these as `getInstance` and `sendBroadcast` on AndroidX's LocalBroadcastManager, and I'll switch both activities to import `androidx.localbroadcastmanager.content.LocalBroadcastManager` directly.

I'm leaving behaviour alone. The action string, the "frpError" extra built with JsonUtil.toJson, and the point where each manager is created all stay as they are, so the ordering constraint in the result activity still holds. I'm not moving to another event mechanism either, because receivers elsewhere probably listen on this action. The project probably needs the localbroadcastmanager artifact declared, so that should be checked. Any other callers of the unclear class still need a look too. A test should send a failing result through each activity and confirm a local receiver gets the action with the expected JSON extra.